The gzip helpers in Stack, gzipWrapPostData and gzipUnwrapPostData, name their byte-array parameter "key" even though it carries arbitrary payload to compress or inflate. That misleads readers and callers into thinking a key is involved. The parameter should be named for what it holds, with no change in behaviour.

Both static helpers take a single byte array called key. gzipWrapPostData writes it into a GZIPOutputStream over a ByteArrayOutputStream. gzipUnwrapPostData wraps it in a ByteArrayInputStream feeding a GZIPInputStream and reads in 1024-byte chunks. In neither method does the array act as a key. It is simply the post body being compressed or inflated, and the doc comments already speak of "the given bytes" and "gzip bytes". I'm renaming the parameter to data in both methods and updating the two places that use it: the write call and the ByteArrayInputStream constructor.

This is purely a local rename. Java parameter names don't affect callers, so no call sites need to change, and the null-on-failure contract stays as it is. I'm leaving the exception handling, flush/finish order and read loop alone. Existing round-trip tests, wrapping then unwrapping and comparing the result to the input, should pass without any change.